In FileInfoProcessor.getStringValue and the matching setStringValue in FileInfoUpdateProcessor, each property branch declares a throwaway local, always named bp even for string, numeric and choice-list properties. This is noisy and misleading. Make the branches more direct without changing behaviour.

Right now getStringValue checks a property against IBooleanProperty, IChoiceListProperty, INumericProperty and IStringProperty in turn. Each branch casts to the concrete class into a local named bp, then reads getCurValue once, converting with Boolean.toString or Integer.toString where needed. The local is used only once, and the name bp looks copied from the boolean case, which makes the other branches read oddly. I want to inline the cast into the single call. Renaming the locals per branch would be the other obvious fix, but it keeps two lines per branch for no gain.

The setStringValue override in FileInfoUpdateProcessor has the same shape, so I change it the same way to keep the two classes parallel. Its parsing stays the same: Boolean.parseBoolean and Integer.parseInt. Branch order and the fallback message built from errorMsg and rawPropType do not change. A test should check that each property kind still round-trips through set and get with the same strings as before.